The area unit queries build their where clauses with an opaque single-letter method on greenDAO properties. Nobody can tell from the code whether the path lookup is a LIKE match and the area lookup is an equality match. The queries should plainly express their intended conditions, matching how the other DAO-backed managers and services read.

In this service the path query and the area-id query both call a method named `a` on the greenDAO `Property`. The name is unclear, and the same call appears with a like-pattern string, a plain `Long`, and, in related managers, with lists of keys. Since one name covers all of these, the intended operator can't be read from the source. The path query's comment says the pattern comes from `SqlUtils.likePattern(path, "")`, so that condition is meant to be `like`. Filtering by `Area_id` is meant to be `eq`.

I'll use the named greenDAO operators, `like` for `Path` and `eq` for `Area_id`. I'll also apply the same mapping across the sibling classes, using `in` where a list of keys or uuids is passed. Afterwards the whole query layer reads consistently.

I'm not changing the pattern helper or the shape of the queries. Tests should check that `queryByAreaId` returns only units with that exact area id. They should also check that the path query returns the units whose path matches the helper's pattern.